The parents' full menu no longer builds against the updated response models. The phone-management card reads mode fields that the response data no longer exposes, and the core-data check for free mode and lock mode calls an accessor that is gone. The menu must keep showing the current mode line and detail, and must keep deciding correctly whether both modes are set.

In the handler inside ParentsFullMenuActivity, a PhoneManagementResponse with non-null data fills the fragment's savedValueB. It does this by formatting R.string.appointment_mode_use with data.modeName. It fills savedValueC with data.modeDetail and then removes the MODE menu item. Later, z2 and z3 are true only when coreDataResponse.getFreeMode() or getLockMode() is non-null and its getValue() is not null or blank. When either flag is false, z becomes false. The models these reads depend on have been reshaped. Other files are moving at the same time: ParentControlCard moves to updateSupervision, .supervision and .mode, and the promise activity reads from makingRecord. So these are rename-driven breaks, not behaviour changes.

The smallest fix is to point each read at its new name. The title comes from modeTitle, the detail from modeState, and the free and lock checks read getData(). The null and blank guards, the string resource, removeMenuItem and the z logic stay as they are. I should check the model classes to confirm that modeTitle and modeState carry the same meaning as the old name and detail fields. I also need to confirm that getData() returns a String, because StringUtil.isNullOrBlank expects one. A test should pin down three things. savedValueB must contain the mode title, and savedValueC must equal the state. z must become false when either mode's data is null or blank, and must stay true when both are present.